In the image-text snippet views, the code that sets ConstraintLayout anchors uses cryptic single-letter fields such as l, v, i and u. It is hard to tell which edges are being constrained, for example in the shadow versus no-shadow image layout. The same layout should be expressed through the readable named constraint properties.

In ImageTextSnippetView, the shadow branch casts imageView.layoutParams to ConstraintLayout.LayoutParams. It sets two boolean-like fields, X and W, to true and then pins two anchors to 0. The non-shadow branch resets those same two anchors to -1, so a recycled view does not keep the shadow layout. The anchor fields are named l and v. It is unclear from these names which edges they are, and that makes the recycling comment hard to check. I'm reading l as bottomToBottom and v as endToEnd. The sibling Type63 view uses l for the same bottom anchor next to i (topToTop) and u (endToStart), which is consistent with that reading.

I'll rename the accesses only. The values 0 and -1 stay as they are, so behaviour should not change, and X and W stay as they are too. I'm not replacing 0/-1 with PARENT_ID/UNSET here, although Type63 uses those constants, because I want to keep the values literally identical. Other snippet views probably use the same letter fields and still need a look. A test should check that the image anchors after binding with a shadow and then rebinding without one.